Two problems in the conversation screen. When a long message is split into 140-character pieces and a full piece fails to send, sending does stop and the user is told, but the leftover tail is still sent afterwards, so the other side gets a fragment out of order. Separately, turning a query result into a message list leaves the cursor open when the query returns no rows. A failed piece should end the whole send, and the cursor should be closed in every case.

In the send path, content is cut into count full pieces of 140 characters plus a remainder. Each full piece goes through mgr.sendIm. On -1 the loop posts MessageSendStatusRunnable and breaks. Execution then falls through to the tail block, which still runs whenever remainder is greater than 0 and sends content.substring(count * 140). That is the tail of the text, not the pieces that were never sent. The smallest fix is to set remainder to 0 before the break. I prefer that to adding a failure flag or returning early, because any code after the tail block keeps running exactly as it does now. I will update the comments to say the tail is skipped after a failure. A test should make sendIm fail on an early full piece and check three things: sendIm is never called with the tail, only the pieces accepted before the failure are stored, and a text whose length is an exact multiple of 140 still sends no tail.

In toMessageList, the cursor is only closed inside the branch for a non-null cursor with rows. A cursor that is non-null but empty is never closed. I will add an else branch that closes it. That lets the comment promise that the cursor is always closed. A test should pass an empty cursor, check that it ends up closed, and check that the returned list is empty.